The ad callback used while connecting with the VPN is harder to read than it should be. Every handler reads a version code into a local that nothing uses. The failure handler null-checks a string it has just built. Each broadcast first creates a temporary Intent variable that is used only once. This noise hides the real order of events and the conditions on them. I want the class cleaned up so the logic is easy to follow. Analytics events, broadcast order and activity behaviour must stay exactly as they are.

Each handler in ConnectingVpnAdCallback builds an analytics bundle and logs an event such as "IntConAdDismissedFullScreenContent53.0". On dismissal, it also clears the stored interstitial and broadcasts the connected-UI intent. If activity.isDisconnectPending() is true, it then broadcasts the stop-and-disconnect intent, and finally it finishes the activity. On a failed show, it builds a detail string from the domain, code and message. It logs that detail, clears the ad and calls handleAdError. It sends the connected broadcast only when ConnectingActivity.isConnected(activity) is true, and then the activity closes. Around all this is dead weight. An `int v = App.versionCode` is assigned in all five handlers and never read. Intrinsics.checkNotNullParameter runs on `detail`, which is a concatenation and cannot be null. The `_intent` and `_intent2` locals exist only to be passed straight to sendBroadcast.

I am removing that noise rather than putting it to use. One option is to feed the version code into the event or the bundle. That would change what analytics receives, and the event names already carry their own suffix. So I drop the unused read and the App import with it. Reading a static field could in principle trigger class initialisation. The application class is probably initialised long before any ad callback fires, but that is worth a quick look. The null check on `detail` can never fail, so removing it is pure cleanup. I keep the Intrinsics import because the rest of the class probably still uses it, for example to check constructor parameters. I will check that before deciding.

Inlining `new Intent(...)` into sendBroadcast keeps the same action strings and the same call order. That order matters in the dismissal path. The comment there says the pending stop request must be the last broadcast, after the connected broadcast. The failure path must still call handleAdError before the conditional connected broadcast, and it must still send no pending disconnect. I will keep the existing comments next to the code they describe.

The same pattern appears in sibling classes, so I am cleaning them the same way. That covers ConnectingNoVpnAdCallback, the interstitial and rewarded load callbacks for connecting and disconnecting, and DisconnectRunnable. In DisconnectRunnable, step 0 also reads an unused `DisConnectingActivity.status` and null-checks a field that is already set. Those go too, and its Intrinsics import can be dropped if nothing else in it uses Intrinsics.

A test should pin down behaviour, not form. It should check that each handler logs the same event name with label "Interstitial" and the right detail. Detail is "ByVPN" for the simple handlers and "ByVPN - Error: " followed by the error description on failure, with the space after the colon. On dismissal with a pending disconnect, the test should see the connected broadcast and then the stop broadcast, in that order, before finish. Without a pending disconnect, only the connected broadcast should be sent. On a failed show, handleAdError should run, and the connected broadcast should be sent only when isConnected is true. The activity should finish in both cases.